NoVehicleFragmentInjector and the other hand-written injectors implement an unclear interface, g_2, imported from ga. That hides what the class actually is. The injectors should be declared against Dagger's own members-injector type, so readers and the injection framework can recognise them directly.

Right now NoVehicleFragmentInjector holds a Provider of NoVehicleViewModel, has a constructor that stores it, and has a static create factory. Both the class declaration and create's return type are typed as g_2 of NoVehicleFragment. The name g_2 from the ga package is unclear and says nothing about the role. The class's own doc comment says it supplies the view model through BaseFragmentMembersInjector, so this is a members injector, and dagger.MembersInjector is the natural contract. I will swap the import and both type uses. The provider field, the constructor and create's body stay untouched.

The same pattern repeats across many sibling injectors for fragments and activities, including Vehicle, D180Car, RPAStart and MessageDetail. They all need the same treatment so nothing is left typed against g_2. Callers that hold create's result as g_2 will also have to change. My guess is g_2 and MembersInjector share the same injectMembers shape, but I still need to check the rest of the class against Dagger's signature. A compile of the module, plus a small test that create returns a MembersInjector and injecting sets the view model, would pin this down.